The Chatroom Realm model no longer builds against the Realm version and generated code the project now uses. The proxy interface it implements is not found, its import of the scheduler and room helper class does not resolve, and its list setters do not match the interface. Its view-only flags for first-in-category and message rows should also stay out of the stored schema. Chatroom needs to compile, persist and read its rooms as before.

Chatroom extends RealmObject and implements ChatroomRealmProxyInterface. The annotation processor now generates interfaces named after the fully qualified class, so the name it needs is com_renlavex_android_model_pojo_ChatroomRealmProxyInterface. That interface also declares realmSet$users and realmSet$groupAdmins with typed lists, RealmList<User> and RealmList<RealmInt>, so the raw RealmList overrides have to gain those type arguments. The SchedulerProvider import points at a package where the class no longer lives. It has to come from com.renlavex.android.data.v2, which now also holds the getOpponent and isGroupRoomId helpers. The other models (User, RealmInt, PhoneContact, Datum, DataKategori, Kategori, View) get the same rename, and Datum and DataKategori also get typed setters. User also turns chatrooms into a @LinkingObjects("users") backlink, so the users field on Chatroom has to stay as it is.

isFirstCategory and isMessage are list-display state, not data. I mark them @Ignore rather than leaving them to become columns, which would change the schema and probably need a migration. The catch is that on a managed Chatroom these flags are not stored. They come back false after a read or a copyToRealm, so callers that set them on managed objects still need a look. A test should pin down three things: the Chatroom schema has no columns for the two flags, users and groupAdmins round-trip through Realm, and a User's chatrooms backlink lists a room once that user is added to its users.